The rotation visibility layer still speaks the player's old vocabulary: its teardown hook has the unclear name show3, it uses the older player-flag calls, and it drives its controller helper through outdated calls. Other controller layers and event managers are moving to one consistent player API. This layer should follow, with the same behavior, so every layer reads and tears down the same way.

Today RotationVisibilityLayer registers on the event bus in its constructor and stays registered until show3, which calls helper.release(), unregisters, and then calls super.show3(). On rotation it hides the view and clears player flag 64 through clearFlag. On a mode event it updates gesture state and calls helper.setMode before bailing out when hasFlag(2) is set or the panel is unfocused. The problem is naming, not logic. show3 says nothing about teardown. The flag and helper calls also differ from what VisibilityLayer and the event managers use: hasStatusFlag and removeStatusFlag on the player info, setState and clearPlayer on ControllerHelper, and release as the teardown override. I rename in place rather than adding an adapter, so the code keeps one vocabulary. I update the constructor comment to match.

Behavior must not change. Teardown order stays: the helper is released first, probably through clearPlayer, then the layer unregisters, then the base release runs. Gesture state and helper state are still updated before the early return. Flag 64 is still cleared only here. A test should check four things: rotation hides the view and clears flag 64; a mode event with flag 2 set still updates the helper state but animates nothing; the same holds while the panel is unfocused; and after release no further events reach the layer. Other overrides of show3 and callers of it still need a look.